On the wallet screen, the recharge plans are supposed to fill their own panel, but the "开发票" (invoice) entry apparently loses its label once the plans load. The plans should appear in a dedicated area, and the invoice entry should keep showing "开发票".

WalletActivity rebuilds the plan grid from scratch on every call, including each selection change. It calls removeAllViews on binding.layoutRecharge, then adds one row per three packages. My reading is that layoutRecharge is not a container reserved for the grid. It probably also holds, or wraps, the layout_invoice entry, so clearing it wipes or displaces the "开发票" text. Guarding removeAllViews so it skips certain children would be fragile. I'd rather give the grid a container of its own, reached as layoutPackages, and point both removeAllViews and addView at it.

The layout XML needs that dedicated container, and I still need to check what else refers to the old id. Both WalletScreenTest and WalletPaidJobsTest read the plans through the binding, so they have to switch to layoutPackages. The screen test should keep its checks for the "6元" price and the "0" withdraw balance. It should also check that, after the plans have loaded, the first child of layout_invoice is a TextView that still reads "开发票".